The shared dialog and action-bar helpers are being reworked: the dialog builder's named parameters get shorter names, and the action-bar height lookup stops being an extension on Context and becomes a plain function that takes a context. BaseFragment still calls the old forms, so it no longer compiles. Its call sites should be updated with no change in behaviour.

BaseFragment leans on two helpers that live elsewhere. In the toolbar show/hide logic it sets the fragment frame's top margin to zero when the toolbar is hidden. Otherwise it sets it to the action bar height, which it gets through the extension call toolbar.context.getActionBarHeight(). Its error, spannable-message and search dialogs call dialogBuilder with the named argument positiveText, and the error and search dialogs also pass messageText. The helpers' signatures are probably changing to a top-level getActionBarHeight(context) and to parameters named positive and message, so these call sites have to follow.

The fix is a rename only. I pass toolbar.context straight into the function and keep the isHidden branch the same. I swap the argument names in all three dialog calls. The positional title argument, spannableMessage and onDismissListener stay as they are. Named arguments keep the order irrelevant. Other fragments and activities that call these helpers probably need the same rename, so I still need to check them. The test is simple: the project compiles, the margin is still zero or the action bar height, and the dialogs still show the OK button and the message text.